The type that names which kind of property set a lookup targets (paragraph, span, cell, table row, table) is called `PropertyKeys2`. The name is unclear: it reads like a leftover versioned key list, not like a selector for a kind of property set. Callers of `getRunAt`, `countBefore`, `hasProperties` and similar methods cannot tell from the signature what they are passing. We want the type to have a name that says what it selects, used the same way everywhere, with no change in behaviour.

Right now the content-insert code passes `PropertyKeys2.paragraphProperties` to `getRunAt` to copy the paragraph style at `coo` before inserting a newline. It passes `PropertyKeys2.spanProperties` to `countBefore` and `getRunAt` when pinning the span style at `coo - 1`. It passes `PropertyKeys2.tableProperties` to `hasOwnProperties` and `hasProperties` when it renumbers cell spans. Each use only selects which section of properties to look at. `TableElementProps` confirms this: it compares the key by identity against cellProperties, tableRowProperties and tableProperties, and throws for any other key. So the values are kinds of property set, and `PropertySetKind` describes them better than a numbered "keys" name. I rename the type itself rather than adding an alias or wrapper. A second name would leave two spellings in use, and the `TextSource` interface signatures should carry the clear name.

The rename changes no constant names or values, so every comparison and branch keeps its current meaning. That includes the span increment and decrement before `dst.insert` and the "more than one" threshold in `countBefore`. Everything that references the type must move at once, or the build breaks. That covers `TextSource` and its implementation in `DocumentStory`, `TableElementProps`, `ParagraphInsert`, `TextBlockEdit` and this class, plus any remaining files, which I still need to search for. Existing tests of insertion, span pinning and table span numbering should pass unchanged. A compile check that no `PropertyKeys2` reference remains is the main thing to confirm.